In the wish gift count list, an item with no count or description shows the literal text "null". Typing a custom count after the list has been scrolled or refreshed can also change the count of other items. Empty values should show as blank, and typing should only update the item being edited.

When a NormalCountHolder is bound, the adapter calls toString() on countBean.count and countBean.desc. Since the ?: fallback I want compiles, those fields are probably nullable strings, so a missing value is rendered as "null". I will assign the value directly and fall back to an empty string. The edit-count holder has a different problem. Each bind adds a new CountTextWatcher to countEdit and never removes the old one. A recycled holder therefore keeps watchers for every bean it has shown, and one edit writes into all of those beans, not just the one selectedBean points to.

My fix is to keep the current watcher in the EditText's tag, remove it before adding a watcher for the new bean, then store the new one back in the tag. I could add a field to the holder, but the tag avoids changing the holder class. I still need to check that nothing else uses countEdit's tag. Tests should rebind one holder to two different beans, type text, and confirm only the second bean's count changes. They should also confirm a null count or desc shows as empty text.